The podcast repository has fallen out of step with the data layer around it and no longer builds. The genre DAO now exposes its database under a different name and has no async insert helper. Channel mapping has moved to a different conversion. The transaction and query helpers cannot infer their result types from the call sites. Deleting episodes now takes episode entities rather than raw id strings.

The repository needs to compile against these APIs and keep its current behaviour:
- channel replacement stays all-or-nothing;
- genre saving stays per-genre;
- the delete call still hands back exactly the list it was given.

Right now the repository loads channels and episodes through `CoroutinesRoom.execute` and lets Kotlin infer the result type. `replaceChannels` maps each `ItunesChannel` with `toEntity()` and passes the records list straight into `withTransaction` inside a `PodcastDaoAction`. `deleteEpisodesByIds` takes and returns `List<String>`. The genre loop writes each top-level genre with `podcastGenreDao.insertAsync`, then writes its subgenres through a `BackgroundTask` on `podcastGenreDao.db`.

Several of these calls no longer line up with what the DAOs and helpers offer. First, inference across the Java-style execute and transaction helpers breaks, so I give explicit type arguments: `List<PodcastChannelEntity>` and `List<PodcastEpisodeEntity>` for the reads, and `Any?` for the delete and top-level genre writes and the transaction. Second, channel conversion is now `toDomain()`, and its result still exposes `.channel`, so `replaceChannels` can keep returning `records.map { it.channel }`. `PodcastDaoAction` probably wants an `ArrayList`, so I wrap the records rather than change that action. Third, the genre DAO's database is reached as `database` now, which affects both the subgenre write and the new top-level write.

For the top-level genre I could look for some other convenience insert on the DAO. Routing it through `CoroutinesRoom.execute` with a small write task on the same database keeps it symmetric with the subgenre path, and every genre write then goes through the same mechanism. That also keeps the existing promise in the comments intact. Each genre's subgenres are written in a separate call, so a failure partway keeps the earlier genres. This is unlike `replaceChannels`, which must stay a single transaction so a failure stores nothing.

`deleteEpisodesByIds` now takes `List<PodcastEpisodeEntity>`, which matches what `BackgroundTask(16, …)` probably expects. Its callers need a look, since any that pass id strings will have to pass entities instead. The return is still the input list unchanged, whether or not rows matched.

Tests should pin down four things:
- `replaceChannels` returns the channels in input order, and nothing is stored when the transaction fails.
- The genre save returns only the top-level codes, in order.
- A failure on a later genre leaves earlier genres and their subgenres in place.
- `deleteEpisodesByIds` returns exactly the list it received.